The observers in NewChallengeActivity open error dialogs with bare integers such as 3, 5, 6, 8, 9, 10 and 11. Nothing at the call site says which dialog each number means. The same numbers are repeated across the other activities, so a typo or a renumbering fails silently and the wrong dialog appears. Each call should name the dialog it opens, so the code reads clearly and stays consistent with the other activities. The behaviour must not change.

Right now ChallengeSubmitObserver in NewChallengeActivity calls showDialog(5) when a challenge cannot be accepted, showDialog(6) when one cannot be rejected, and showDialog(9) when the balance is too low. UserUpdateObserver uses 8, 10 and 11 for a taken email, a badly formatted email and a taken username. It uses 3 for a network failure, but only when the request was not cancelled. The integers are the dialog ids that onCreateDialog switches on. They are probably defined or handled in BaseActivity, which NewChallengeActivity extends. The same ids appear in ChallengesActivity, ChallengeAcceptanceActivity, HighScoresActivity and ProfileActivity, so the meaning of each number lives in several places and never next to the call.

I plan to use named constants, such as DIALOG_ERROR_NETWORK and DIALOG_ERROR_INSUFFICIENT_BALANCE, declared once where the subclasses inherit them, rather than per-activity constants or an enum. Per-activity copies would spread the same numbers around again. An enum would not fit the int-based showDialog and onCreateDialog API. Each constant must keep the exact value it replaces, or onCreateDialog will build the wrong dialog. I need to check that the base class declares every name with the right number and that no other value is used twice. The cancellation check before the network dialog stays as it is.

The sibling activities need the same substitution so the codebase is consistent, and so do the removeDialog calls for the result and success dialogs in ChallengesActivity. A test should trigger each observer callback and check that the same dialog opens as before, for example that an insufficient balance still shows the balance error.